The UI test classes each carry their own copies of the same helpers: laying out a screen, finding and tapping list rows, reading a view's text, getting a list's adapter, triggering load-more on a refresh layout, and putting the server clock back after a test. These copies have already drifted apart in small ways. The goods tests should stop keeping private copies of helpers that every test class needs, and should rely on one shared set. Only what is specific to the goods screens should stay local. Behaviour must not change: every existing goods test should still pass, and the server clock must still be reset after each test.

Right now the goods test class defines its own @After method, clock, which sets SERVER.store().clock back to Clock.systemDefaultZone(). It also has adapter(RecyclerView), text(Activity, int), and a loadMore(SmartRefreshLayout) that uses reflection to read enableLoadMore and loadMoreListener and then fires onLoadMore. StartTest and ContentTest have near-copies of the same helpers. The loadMore versions differ a little: one reads the flag with getBoolean, the other unboxes a Boolean. Both read the same field, so they behave the same, but they are still separate copies that can drift.

I am moving these helpers into AppTestBase. That class now holds the clock reset as its own @After named clock, and it has the text overloads, click helpers, layout, and the smart-refresh imports for load-more. With that in place, the goods class's own clock method is just a same-named override of the base one. Keeping it is pointless, and it would hide that the base already does this job, so I delete it. I also delete text(Activity, int) and loadMore, since the base covers them.

adapter(RecyclerView) goes too. ContentTest still calls adapter(View, int) after dropping its own copy, so the base probably has that form. Any goods test that passed a RecyclerView straight in needs a look: it should switch to whatever form the base offers rather than keep a private overload.

layout, row and clickChild need more care. The goods version of layout measures the root at 4000 pixels high. The copies that StartTest and ContentTest used to have measured at 6000. I do not want to change the goods tests' geometry as part of a cleanup, so I keep the goods versions. But the base now declares a protected static layout, so a package-private static method with the same signature would be a weaker-access hide and would not compile. All three therefore become protected static.

I keep row and clickChild in this class for the same reason. A static call inside a class binds to that class's own method. If the goods class used a row from the base, that row would call the base layout, not the 4000-high one here. The resolution rule itself is fixed, so the real question is whether the height difference actually matters for the goods screens. I am not answering that now. The helpers that only make sense for goods screens stay where they are: the item-click runner for lists with no height, shownDialog, shown and detail.

The rest is import hygiene. ToastUtils, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener, After, Before, ShadowToast and Field are now unused here and come out. Clock stays imported, because the file still imports java.time types and probably uses them to set fixed clocks in tests. I also drop a stray double blank line.

A green test run should pin down a few things. Every goods test must still compile and pass using the inherited text, loadMore and clock reset. A test that moves the server clock must not leak that clock into the next test, which shows that the base @After really runs for this subclass. Tests that tap rows by layout must still find laid-out view holders at 4000 pixels. StartTest and ContentTest should pass against the shared helpers too, since they lose their copies at the same time.